A CameraImage built from raw JPEG bytes currently cannot produce a bitmap: getBitmap throws DataDoNotExistException because the bytes are dropped. Code that hands JPEG frames to consumers such as the barcode reader needs getBitmap to decode that JPEG data instead of failing.

Today the constructor handles two sources. Given an Image, it copies the NV21 buffer into nv21Bytes. Given rawData, it keeps the bytes only when the format is ImageFormat.NV21. Any other raw format leaves nv21Bytes unset. The existing comment says getBitmap then throws DataDoNotExistException unless JPEG bytes exist, but a raw JPEG is never stored in jpegBytes. So the JPEG path in getBitmap probably can't be reached from a raw-bytes construction. That is the gap: a caller passing ImageFormat.JPEG gets an exception it has no reason to expect.

The fix is small. I'll add a JPEG branch that assigns rawData to jpegBytes, so getBitmap's existing JPEG handling decodes it. I won't convert the JPEG to NV21 up front, since that costs work nobody asked for. Other formats still leave both fields empty and still throw, and I'll reword the comment to say exactly that. A test should build a CameraImage from compressed JPEG bytes with ImageFormat.JPEG and run it through a real consumer, such as the barcode reader's detect. That proves the bitmap is produced rather than rejected.